The NODEDUCTS formula on the income-tax report always comes out empty. It parses its arguments, the relation ("关联企业" or "非关联企业") and the year, and then returns nothing, so the cell for interest that may not be deducted is always blank. It should give the interest paid above the amount the law allows for the chosen relation and year. A year of "0" should mean the current income-tax year. When there are no rows, or the allowed amount covers what was paid, the result should be 0. An unknown relation should report a formula-style error, the same as INTEREST does.

Right now NoDeductFormula's evaluate strips the cleaned formula, splits the argument list on commas and unquotes the first argument, and then returns null. The relation is read but never used. The year is not even looked at, and no query runs. The sibling interest formula already handles the same arguments: the relation picks between a related-party statement and a non-related one, and a year of "0" becomes the income-tax year. NODEDUCTS should follow that so the two cells agree.

I plan to give the class its own sqlMap with a setter, probably filled by the bean configuration the way the other SQL formulas are wired. I want to check that the configuration actually injects the "relation" and "NORelation" entries. The relation becomes the "relation" parameter, 1 or 0, and any other text throws CodeException("formula.style"). The year is unquoted with FormulaUtils.dropContainMark and then replaced by InTaxParam.year() when it is "0". I run the query through SqlInfo's getEso. An empty result returns 0.

From the first row I read countTax, the allowed amount, and inputTax, the amount paid, using NumberUtil.toBigDecimal so nulls and other number types are handled. The non-deductible part is inputTax minus countTax when inputTax is larger, and 0 otherwise, so the result is never negative. Doing the subtraction in Java lets me reuse the same query shape INTEREST uses. The alternative would be a separate SQL that computes the difference.

A test should check that a related-party year with payments above the allowance gives the excess, and that a non-related year within the allowance gives 0. It should also check that "0" resolves to the income-tax year, matching the INTEREST values on the same data, and that a bad relation gives "formula.style".